Callers of TUrlImageView cannot adjust an image URL before it is fetched. A typical need is sizing the URL to the view, for example requesting a thumbnail that matches the view's width and height. Callers want a hook, `setFinalUrlInspector`, that rewrites the URL while the view keeps tracking the URL the caller asked for.

Today the async load captures `url` as `target`, snapshots `mPhenixOptions`, and on LOADER runs `process(target, decode(target), options)`. On MAIN it drops the result if `target` no longer equals `mUrl`. I want a pluggable inspector, an interface taking the url plus `getWidth()` and `getHeight()`. I call it on the calling thread, before handing off to LOADER, so the view's size is read there and not from a background thread. Only the decode gets the rewritten URL. `target` still feeds `process` and the stale check, so a rewritten URL never makes a correct result look stale, and options keyed on the requested URL keep working.

With no inspector set, the final URL is just `url` and behavior is unchanged. Width and height may be 0 before layout, so inspectors have to cope with that. Whether the inspector may return null, and what `decode` does then, still needs a look. Tests should check that decode receives the rewritten URL with the view's size, and that the stale-result check still compares against the original URL.